InAppFullScreenWebViewFragment reads its navigation arguments through InAppWebViewFragmentArgs, which is the args class of a different destination. The full-screen web view should read the title, up deeplink and URL that were passed to its own destination, so it opens the intended page.

Today onViewCreated calls navArgs with InAppWebViewFragmentArgs. That class belongs to the regular in-app web view fragment, not this full-screen one. Safe Args generates an args class for each destination. The full-screen fragment should parse its bundle with InAppFullScreenWebViewFragmentArgs, which is probably generated from its own nav graph entry. Borrowing the sibling's class only works while the two argument sets happen to match. It couples the two destinations, and if either one's arguments change, the result is a compile or runtime mismatch. So I switch both the import and the navArgs type parameter. The title, upDeeplink and url passed to inAppViewModel.setArguments stay the same. That assumes the full-screen destination declares those three arguments under those names, which I still need to confirm in the nav graph.

Nothing else in the fragment uses the args. A test should navigate to the full-screen destination with a title, up deeplink and URL, then confirm that the view model receives exactly those three values.